Several methods on the magazine remote data store have names that do not match what they do. `checkMagazineAccess` actually deletes a post, and `checkMagazine` deletes a magazine. `getMagazineAdminsPage` loads moderators, while `getMagazineModersPage` loads subscribers. `getMagazineSubscribers` and `getMagazineSubscribersPage` load post connects and post likes. Anyone reading `MagazineRepository` has to open the implementation to learn what each call does, and it is easy to wire up the wrong one. The store's method names should describe the operation each one performs. Behaviour must not change.

Today `MagazineRepository` delegates every sync and delete operation to `magazineRemoteStore`, and the names it calls there mislead. `deletePost`-style cleanup starts from `checkMagazineAccess(str, str2)`, yet the remote implementation forwards to `magazinePostsApi.deletePost`. `deleteMagazine` starts from `checkMagazine`. `syncMagazineContacts` calls `getMagazineAdminsPage`, which hits `loadModerators`. `syncMagazineMembers` calls `getMagazineModersPage`, which hits `loadSubscribers`. `syncPostConnects` and `syncPostLikes` go through `getMagazineSubscribers` and `getMagazineSubscribersPage`, which wrap `loadPostConnects` and `loadPostLikes`. `syncPostsMagazine` uses `getMagazineUsersList`, which also reads post likes but drops the paging metadata. A name that says "check" for a destructive call is the worst of these, because a reader may assume it is harmless.

The cause is simply that the store's names drifted from the API layer they wrap. The API methods (`loadUserMagazines`, `loadAdministeredMagazines`, `loadModerators`, `loadSubscribers`, `loadPostLikes`, `deletePost`) already say what they do. So I will rename the store methods to mirror them:
- `getUserMagazines`
- `getAdministeredMagazines`
- `getPostConnects`
- `getPostLikes`
- `getPostLikesList`
- `getModerators`
- `getSubscribers`
- `deletePost`
- `deleteMagazine`

`getMagazineCached` becomes `loadMagazineDetails`. Before settling that name I still need to look at its implementation to confirm it fits.

I considered two other options. One is to leave the names and add comments at each call site, but the interface would still advertise wrong names to every other caller. The other is to also rename the repository-level methods such as `syncMagazineContacts` or `syncPostsMagazine`, whose names are also loose. Those are part of `IMagazine…`'s public contract and probably have callers in the presentation layer, so I am keeping this step to the remote store. The repository names can be a separate change.

This must be a pure rename. Argument order, types and the `flatMap` chains in the repository stay the same. In particular, `syncPostConnects` still saves under `str2`, and `deleteMagazine` and the post-delete chain still ignore the remote boolean. Those quirks are recorded in the existing comments, and I am not touching the behaviour. The comment in `deleteMagazine` mentions `checkMagazine` by name, so it needs rewording to refer to the remote `deleteMagazine`. The comment in `getPostConnects` that refers to `getMagazineUsersList` needs the same update. Note that `deleteMagazine` now exists on both the repository and the remote store under the same name. They live on different objects, so that is fine, but the comment should make clear which one it means.

Beyond `IMagazineRemoteDataStore` and `MagazineRemoteRepository`, I need to search the project for other implementers of the interface, for fakes or mocks in tests, and for any dependency-injection or stub code that references the old names. Those must be renamed together or the build breaks.

For tests, compilation is the main guard. I would still add or adjust mock-based checks that each repository method invokes the intended store method with unchanged arguments:
- `syncMagazineContacts` calls `getModerators`.
- `syncMagazineMembers` calls `getSubscribers`.
- `syncPostLikes` calls `getPostLikes` and `syncPostConnects` calls `getPostConnects`.
- `deleteMagazine` calls the remote `deleteMagazine` and then runs local cleanup.

A check at the remote layer that `deletePost` forwards to `magazinePostsApi.deletePost` would also pin the most important mapping.